PDBResidues exposes the per-residue atom count under the name getAtomCount4. The trailing "4" has no clear meaning and makes callers harder to read. The accessor should have a plain, descriptive name, and every caller should use it, with no change in behaviour.

Right now PDBResidues.getAtomCount4(int residue) returns residues[residue].getAtomCount(). MacroMolecule uses it twice. The first use builds atomOffsets from the previous residue's count. The second adds to atomCount for the current residueCode. PDBReader also calls it to add to chainAtomWeights[chainIndex]. The "4" suffix is unclear and suggests a variant that doesn't exist. Renaming the method to getAtomCount makes it match the underlying residue method it forwards to.

I'm doing a straight rename, not adding a second method or a deprecated alias, because the method body stays the same and keeping two names would just spread the confusion. Every call site has to move in the same change or the build breaks. That covers the two in MacroMolecule, the one in PDBReader, and any others a project-wide search finds. No test should change. Atom offsets, atom counts and chain atom weights for a parsed structure should come out exactly as before.